GoCreateOrderDirections no longer compiles against the current NavDirections interface. It overrides methods named b() and a() for the destination id and the argument bundle, and neither matches anything the interface declares. Navigation to create-order with its session result should build again.

The class holds a CreateOrderSessionResult and is meant to give navigation two things: the action id R.id.goCreateOrder and a Bundle that stores the data under the key "data". It puts the data as Parcelable when the declared class is assignable to Parcelable, which is checked first. Both are overridden as functions named b() and a(), and those names don't match what androidx.navigation.NavDirections declares. The interface defines them as properties, actionId and arguments, so the overrides fail to compile. The correct fix is to override those properties directly. I won't add wrapper methods, since the interface members are what the framework reads.

actionId can be a plain val. arguments should be a getter that builds a new Bundle on each read, as the function did before, so callers never share a bundle they might change. The Parcelable-first branch and the "data" key stay as they are. Other generated directions classes probably use the same odd names and need a look too. A test should check that actionId equals R.id.goCreateOrder and that arguments holds the session result under "data".